BackuperTest counts how many dialogs of a given kind were shown by streaming over ShadowDialog.getShownDialogs() and filtering with instanceof. That pipeline is written out in full at every place it is needed: the restore test (once for ProgressDialog2, once for ContactDialog) and the backup test (for NoSpaceDialog). It makes the assertions long and hard to read. I want each of these checks to read as one short statement of "this many dialogs of this type were shown". What the tests assert must not change.

Today the restore test waits until allClosed() is true, the SMS body column has 6 rows, and exactly 3 ProgressDialog2 instances are among the shown dialogs. It then asserts exactly one ContactDialog was shown. The backup test asserts exactly one NoSpaceDialog was shown. Each of these checks builds its own stream over ShadowDialog.getShownDialogs() with an instanceof lambda and a count(). The logic is the same each time and only the class changes, so it should live in one place.

I'll add a small static helper next to allClosed() and dialogView(). It takes a Class<? extends Dialog> and returns the count as a long, using kind::isInstance as the filter. isInstance matches instanceof, subclasses included, so every count keeps its meaning. Returning long keeps assertEquals(1, ...) and the == 3 comparison behaving as they do now. I considered a helper that returns a boolean for a given count, but the wait condition compares with == and the assertions need the actual number so failures are informative, so returning the count fits both uses. Taking the class keeps call sites explicit. A general Predicate parameter would be more than any current use needs.

All three call sites switch to the helper with the same classes and the same expected counts. I'm also re-wrapping the comment about progress dialogs so the line length matches the surrounding code. The wait condition keeps its three conjuncts in the same order. No production code changes, and no new test is needed. The existing restore and backup tests already pin the counts down, and they must still pass unchanged.